The HTTP client is set up at application start through a class and builder methods with cryptic single-letter names (d.h.c.b_2, several overloaded a(...) calls, k()). This makes the configuration unreadable and easy to get wrong. It should use a clearly named configuration API so each setting is self-explanatory.

Right now the application initializer builds an OkHttpClient and passes it to d.h.c.b_2.b(...). It then chains a(...) three times with a boolean, a LivenessScheduler and a HeaderInterceptor, calls a(1), and finishes with k(). From the call site alone nobody can tell which overload sets what. The start-up test reads d.h.c.b_2.config.server, handler and retryCount, which tells me what these settings are. I want to use com.hjq.http.HttpConfig with named methods: with(client), setLogEnabled, setServer, setHandler, setRetryCount and install(). The values, their order and the OkHttpClient itself stay exactly as they are, so behaviour should not change. This is only a rename at the call site.

The test should assert against HttpConfig.config. It should check that the server is a LivenessScheduler, the handler is a HeaderInterceptor and the retry count is 1, alongside the existing channel and version checks. Other references to the old class elsewhere in the project probably need the same update, and I still need to check for them.